The build number the SDK reports comes back null when the app's application id differs from the Java package where its BuildConfig class lives, for example with renamed or flavoured builds. The build number should resolve from the game's own BuildConfig whatever the installed package name is.

Right now `getBuildConfigValue` builds the class name from `UnityPlayer.currentActivity.getPackageName()` plus ".BuildConfig" and reads `VERSION_CODE` reflectively. `getPackageName()` returns the application id, not the code namespace. When the two differ, `Class.forName` fails and the value is null. The activity's class, though, sits in the game's own code package, so `getClass().getPackage().getName()` points at the package where BuildConfig is probably generated. I prefer that to adding a configurable package string, which callers would have to keep in sync. One edge case is an activity class with no package, where `getPackage()` could return null. I still need to check whether the existing catch blocks cover that, or whether it would surface as an exception.

The tests have to follow. They currently build a plain `android.app.Activity`, whose package would resolve to `android.app.BuildConfig`, a class that doesn't exist. Both `ElephantTest` and `UnityExample` need an activity subclass declared in a game package, `com.game.vivo`, where a BuildConfig with the expected `VERSION_CODE` probably resolves on the test classpath. The test should pin down that `getBuildNumber()` returns "201" through that lookup.